The login screen's SMS countdown is wired to the wrong thing. The countdown block reads and decrements the resend-attempts counter instead of the SMS seconds in the login state, so the visible timer never ticks down correctly. It should count the SMS seconds down once per second to zero and then stop, leaving every other field of the login state untouched. Separately, the shared suspend block cannot be handed to code that expects an ordinary one-argument suspend function, and Java callers have no way to build it from a receiver and a case id.

Right now `SuspendBlock` is a plain class with its own `suspend fun invoke(scope)`, dispatching on `caseId`. Case 3 casts the receiver to `LoginViewModel` and returns at once if `resendAttemptsLeft` is at or below zero. Otherwise it waits one second, then loops: it calls `update` on `vm.uiState` to lower `resendAttemptsLeft` by one (clamped at zero), returns once the value hits zero, and waits another second. The field is wrong; the countdown the screen shows is `smsSeconds` on `LoginUiState`. Also, `uiState` is probably the read-only view, and writes are meant to go through `mutableUiState`.

I'll keep the loop's shape and change only what it touches. Both the entry guard and the exit check read `smsSeconds` from `uiState.value` cast to `LoginUiState`. The write goes through `mutableUiState` as a `MutableStateFlow` and builds the new state with `LoginUiState.copy`, setting only `smsSeconds` to one less, clamped at zero. The remaining arguments are placeholders, and the mask should mean "keep the current value" for each of them. That mask needs a careful look so that no other field gets reset. I'm not rewriting this as a simpler countdown, because every other case in the class follows the same dispatch pattern.

For callers, the class will implement `suspend (Any?) -> Any?`, so `invoke` becomes an override. I'll add a secondary constructor taking the receiver, an unused completion and the case id, which starts `label` at 0. Other suspend blocks are moving to a similar style, so I'll check the call sites that build this one.

A test should cover these cases. Starting at 3, the state should read 2, 1 and 0 one second apart, and the block should then return. Starting at 0 or below, it should return at once with no delay and no update. Each tick should leave every field except `smsSeconds` unchanged.